Several Robolectric tests still cast the result of findViewById to the view's concrete type, for example ListView, TextView, EditText, WebView, ViewPager and MyToggleButton. The casts are redundant and make the tests noisy. The tests should read cleanly without them and behave exactly as before.

findViewById is generic and infers the return type from the assignment target, so a cast like (ListView) activity.findViewById(R.id.lv_area) adds nothing. I drop it in tap, and the same pattern recurs across the other test classes. In locationRowShowsAndReturnsThePlace the row lookup is a chained call. The outer (TextView) cast on getChildAt(0).findViewById(R.id.tv_area) can go because the TextView declaration gives the inference. The inner (ListView) cast has to stay, since getChildAt is called on the result and there is no target type to infer from. Removing it would leave a plain View receiver, which still has getChildAt? No: View has no getChildAt, so that cast is required.

This is purely cosmetic, so no new test is needed. The existing assertions, such as the "浙江 杭州" text and the item clicks, should keep passing unchanged. That shows the inferred types resolve the same as the casts did. I am doing the same cleanup in ShareManagerTest, EditUserNameTest, RegisterTest and SettingTest so the style stays consistent.